Database work on Room tables currently goes through an opaque transaction path built on FolderCache and RoomTransaction, reached by calling unclear methods on the database. The DAO-style callers, including app_info reads and inserts, need this helper to run their query lambdas through one straightforward database utility. That keeps read-only and write transactions predictable and easier to maintain.

Today runInTransaction calls db.a() and db.b() first. Their meaning is unclear. It then wraps the lambda in a RoomTransaction together with the database and both flags, and hands that to FolderCache.execute. Callers such as the app_info table class pass a lambda that takes a QueryDatabase and returns a list, or they pass an ActionLambda. The insert and delete adapters are also moving off their old base classes and onto QueryDatabase and SupportSQLiteStatement, so the execution path should hand those lambdas a QueryDatabase directly. I will route the helper to DbUtils.runQuery, keeping the same signature and the same order of isReadOnly and execKeyword.

The Function1<*, *> parameter has to be cast unchecked to (QueryDatabase) -> Any?. Any caller whose lambda expects another type will fail at invocation rather than at compile time, so the call sites still need a look. A test should check that a read-only call returns the query's result unchanged, for example an empty list when app_info has no rows. It should also check that a write run through insertOrUpdate persists the row.